The discounts screen's view fields (swipe-refresh layout, recycler view, toolbar) are declared with a bare `@BindView` that gives no view ID. Butter Knife cannot bind them, so the fragment fails to build or never gets its views. Each field needs to bind to its layout view.

In DiscountsFragment, mSwipeRefreshLayout, mRecyclerView and mToolbar each carry a plain @BindView with no argument. Butter Knife's @BindView needs the resource ID of the view to look up. Without one it has nothing to resolve, so the annotation processor or compiler probably rejects it, or binding cannot work. The fix is to give each annotation its ID: R.id.swipe_refresh_layout, R.id.recycler_view and R.id.toolbar. I keep the field names and types as they are. Only the annotation argument changes, aligned so the three declarations read as a column.

I still need to check that the fragment's layout really defines views with those three IDs, and that each view's type matches its field. If an ID is wrong or a type mismatches, binding fails at runtime or a cast fails. No other file needs to change if the layout already uses these IDs. A test should inflate the fragment and confirm all three fields are non-null after binding. It should also check that the toolbar and the swipe-to-refresh behave normally.